The Discover tutorial on the home screen does not reliably survive the home activity being recreated, for example by a rotation or configuration change, while its chatbot step is up. After recreation, tapping OK on the first Discover step must still close the whole tutorial, leaving neither step on screen. A leftover dialog would block the home tabs, so this needs a regression guard.

The test class already drives GR17HomeActivity through its guided flows. The Discover tutorial uses two dialogs. One is TutorialDialogDiscover1. The other, the chatbot step, is a DialogFragment added under the tag HomeDiscoverFragment.class.getName(). Once the activity is recreated, the FragmentManager restores both from saved state, but any in-memory link the first step holds to the chatbot step is probably lost. Its OK could then dismiss only itself and leave the other dialog orphaned. I want a test that pins the outcome rather than how the dismissal is wired, so it holds whichever way the dialogs find each other.

The test follows the real path. It starts home and idles past the delayed intro. It accepts the intro with bt_accept, flips the Discover child to chat with btn_flip_to_chat, and taps OK on the chatbot step. Then it calls recreate() and waits with AppRunner.runUntil until a different resumed home instance exists. It flushes pending transactions before each dialog lookup, since restored dialogs and dismissals are committed asynchronously. On the new instance it taps OK on TutorialDialogDiscover1. It then asserts that neither tag is still in the fragment manager, because checking only the first step would miss the orphaned chatbot dialog.